The section holders no longer compile against the shared section-with-footer layout, whose binding now exposes its views under different names. InfoSectionViewHolder still reads the old header, list and "see more" button accessors. It needs to build again, and it must still hide that button and show its nested info list as before.

InfoSectionViewHolder takes a ListSectionFooterBinding and reads three fields from it: header for the title TextView, recyclerView for the nested list, and seeMoreButton, which init hides with View.GONE. The binding is probably generated from the layout's view ids. Those ids now appear to be title, list and button, so the old accessors no longer resolve. SocialMediaSectionHolder uses the same binding and needs the same renames.

I could rename the ids back in the XML, but the layout is shared and other holders are moving to the new names. So I only change the binding accessors here. I keep the private field names header and recyclerView so the rest of the class stays untouched. The init block still hides the button, sets the SimpleInfoAdapter and disables supportsChangeAnimations, just through the new names.

Other users of ListSectionFooterBinding still need checking; the social-media holder's onBind also becomes bind. Compiling is the main check. A test should confirm that the button is GONE after construction and that the list gets the adapter.